The order-confirmation amount binding still reaches its view IDs and layout reference through the nested classes of the umbrella `AppResources` holder. We want these bindings to import the specific resource groups they use, view IDs and the second layout group, directly. That makes dependencies explicit and lets the shared holder be slimmed down or split without touching every call site again. Behaviour must stay exactly the same.

Right now the binding implementation fills `sViewsWithIds` in its static initializer with six entries. They map `osvWayBill`, `osvGoods`, `osvPickReceiveCode`, `osvRemark`, `osvGiftCard` and `orderCouponView` to the indices 1 through 6, and every ID is qualified as `AppResources.ViewIds.*`. The abstract base class does the same thing in its deprecated `bind`, which passes `AppResources.LayoutRes2.view_orderconfirm2nd_amount`. The only reason either file imports `AppResources` is these nested references. So I'll switch the imports to `app.resources.ViewIds` in the impl and `app.resources.LayoutRes2` in the base, then drop the prefix. I'm not adding a static import or keeping the old holder as a fallback, because the point is to stop going through the umbrella class at all.

The mapping itself must not move. Each ID keeps its index, the first put still goes through the local `sparseIntArray`, and the `AppMethodBeat` bracketing stays as it is. This only compiles if `ViewIds` and `LayoutRes2` exist as top-level classes in `app.resources` carrying the same fields. I still need to check that in the resources module, and also check whether other bindings still use `AppResources`. A useful test inflates or binds this layout and checks that each of the six views resolves to the right field. That would catch any ID that was mis-mapped.